The booking tests check the insurance upsell on a booked rent but nothing checks the option upsell. There is no test that a paid, validated rent which carries a GPS offers that GPS from its upsell screen. Nothing checks that the GPS sheet lists it, or that taking it prices the extra and enables payment. A regression here would go unnoticed, and customers could no longer add equipment after booking. I want a test that covers this path end to end against the backend. It should use the backend's real option codes.

The booking view-model test already pays and validates rents through the backend helpers, signIn, Bookings.paidRent and Remote.rent().completeRent. It then drives the insurance upsell rows by clicking option_title and checking the code that was asked for. The equipment upsell on a booked rent has no test. It goes from the upsell fragment's gps row to the UPSELL_GPS bottom sheet and then to the recomputed transient rent. That gap is what I am closing.

I will test it at the fragment level. I host UpsellRentFragment.newInstance(validated) in a DialogActivity built with Robolectric and commit it with commitNow. That avoids going through the whole bookings list. The fragment probably reads the rent the bookings list stored locally, so I first save the validated rent with toLocalModel().saveCascade(). Without that save, the fragment's lookup would probably fail or hide the row. Next I assert that the gps view is VISIBLE and click it. The sheet opens asynchronously, so I wait with settle until the UpsellBottomSheet found by tag has a non-null updatedRent, and only then read its container. Reading earlier would race the load.

In the sheet I take the first child of container as an OptionView. I assert its code is "rent.option.equipment.gps", which is the code the backend actually returns. The rent booking test needs the same correction. It still expects "GPS" and "BABY", and those should become "rent.option.equipment.gps" and "rent.option.equipment.baby-seat" in the equipment listing, the changeOptionQuantity lookup, the settle condition and the saved quantity check. That test's 7800 + 900 grand total stays as it is, and it tells me the GPS costs 900.

The test then clicks option_title to take the option. It settles on updatedRent's detail.balance.amount reaching 900, then asserts that amount and that payButton is enabled. This pins the balance to what the option adds, not to the grand total. The price goes on the transient copy, so taking the option must not rewrite the booked rent. Waiting on the exact amount, not just a non-null value, avoids passing on a stale zero balance.